Month-based leave, such as maternity leave, always spans three calendar months from the chosen start date, whatever number of months the leave type sets. It also counts one day too many, because the day three months later is included. The span should follow the type's configured month count and end the day before that many months have passed, so the submitted quantity is correct.

In UserLeaveAddOtherFragment, month leave takes the first picked date and adds a fixed three months with Calendar.MONTH. It ignores leaveType's qtyDayOLeave. Because both ends are included, the span from 01-01-2024 runs through 01-04, which is 92 days. I'll add qtyDayOLeave months from the type and step back one day, so three months from 01-01 ends on 31-03, which is 91 days. I'll update the comment to match. I use calendar arithmetic rather than multiplying by a fixed number of days, because months differ in length. The non-null assertions assume a month type always has a numeric qtyDayOLeave. That is probably true of the data, but it is worth a look.

The existing test in LeaveTest only checks that qty is above 88. That still passes with the hard-coded three months. I'll change the second other-leave type's qty_day_oleave to "2" in the server data, so a fixed three would be caught. Then I'll assert that qty equals exactly the rounded day difference between day(7) and the date two months later.